The executor class `TaskExecutor2` has a name that tells readers nothing. The "2" suffix hints at a duplicate or a throwaway copy. It should carry a descriptive name that marks it as the app's own task executor. Every reference, including the tests that use its nested executors, has to keep compiling and behaving the same.

The class extends androidx's `TaskExecutor` and lazily creates a single volatile instance under double-checked locking. It forwards work to a `DefaultTaskExecutor`. Its nested `MainThreadExecutor` and `DiskIoExecutor` call `getInstance()` and hand the runnable to `executeOnMainThread` or `executeOnDiskIO`. I'm renaming it to `AppTaskExecutor` and moving the file to match. Inside the class I update the static field type, the constructor, `getInstance`, the synchronized lock target and the nested executors' calls. Behaviour stays identical. I'm not adding a deprecated alias under the old name, because it would keep the unclear name alive.

Every caller has to follow. In `AppSupportTest`, the thread-dispatch test builds `MainThreadExecutor` and `DiskIoExecutor` through the outer class, so only the qualifier changes. Its assertions still apply: the main-thread executor runs on main, the disk executors run off main, and five records are eventually collected. Other references across the project probably exist and need a search.